Several classes each carry their own copy of the same "close this stream if it's non-null, and don't let a close failure escape" cleanup, as inline try/catch blocks or private helpers. Consolidate this into one shared behaviour so finally-blocks stay short and consistent across the codebase.

In HomeManager's finally block, the input stream `in` is closed by hand: a null check, a nested try, and a caught IOException that gets printed. The connection is then disconnected. PlaylistParser repeats this for its buffered writer. WebAppEditActivity and MultipartUploader each define a private closeQuietly helper. MultipartUploader's copy silently ignores the exception instead of printing it, so the copies have already drifted apart. I want one public static closeQuietly(Closeable) in StreamUtils that skips null and prints any IOException, and every caller should use it.

For HomeManager, the behaviour should not change. A null `in` is still skipped, a failed close is still printed, and disconnect still runs after it. Once the inline catch is gone, the IOException import is probably unused and can go. The same is true for Closeable and IOException in the other classes, though each needs a look. The one visible behaviour difference is that MultipartUploader will now print close failures. A test should pin down that a null argument is a no-op and that a throwing close does not propagate.